In the linear content list, a recycled row sometimes shows the wrong picture. When rows scroll quickly, an image load started for an earlier item can finish after the row has been rebound and overwrite the current item's image or placeholder. Each row should only ever show its own item's image.

Each view holder keeps a `loadImageScope` on `Dispatchers.Main`. On every `bind` of a non-null item with an image list, it launches a coroutine that runs `imageLoader.execute(request)` for the image with the lowest `sortNo` and then sets the result or the placeholder. Nothing ties a launch to a particular bind. When the holder is recycled, the previous coroutine keeps running, and whichever load finishes last decides what the row shows. That is a stale-result race.

I could cancel the whole scope, but it is created once per holder and cancelling it would stop every later launch. Instead I will keep the `Job` returned by `launch` in a field and cancel it at the start of each image bind, before the `let`. That also covers a new item with no image list, where an older load must not replace the placeholder. A test should rebind a holder while the first load is still pending and check that only the second item's result lands.